Across the search module's item adapters and providers, local variables and parameters have confusing names. Method parameters are called `mContext`, which is the prefix convention for member fields, so they read as if they were fields. There is a misspelled local, `addresss`, and vague names such as `dataBuilder`, `res` and `mData`. Rename these so each name matches its role and content. Behaviour must stay exactly the same. The aim is code that is easier to read and review, and closer to the team's naming conventions.

In this adapter, `getAddress` builds its result in a local spelled `addresss`. It takes the district's city name, or the province name if the city name is empty. `onMoreClicked` and `onSelectCityClicked` take a parameter named `mContext`, which looks like a field reference under the `m` prefix convention for member fields. `onMoreClicked` also uses a `StringBuilder` called `dataBuilder`. That builder holds exactly the area name: it goes into the `areaName` query parameter and the `city=` tracking argument. I'll rename the local to `address`, the parameters to `context`, and the builder to `areaNameBuilder`.

I could also restructure the logic. `getAddress` and `onMoreClicked` repeat the same city-or-province choice, and the builder could be a plain string. I'm keeping this pass to renames only, so review is trivial and no behaviour can shift. The URL string, the encoding calls, the `UTHelper.ctrlClicked` arguments and the activity class name all stay exactly as they are. Renaming a parameter of an overridden interface method doesn't affect the override, because Java matches overrides on types and not on names. Callers and interface declarations are untouched.

The same cleanup applies to the sibling adapters that take a `Context mContext` in their click handlers, and to `SeeMoreDataAdapter`'s constructor parameter, which shadows the field. `res` becomes `location`, and `mData` in the O2O shop provider becomes `shopData`. Each rename has to cover every use inside its scope, or compilation fails, except where a missed use resolves to a shadowed field. The compiler catches any miss except in `SeeMoreDataAdapter`'s constructor, where a missed `mSearchType` would resolve to the field, so the main check is that everything still builds. Beyond that, a test for this class would pin down the unchanged behaviour: `getAddress` returns the city name, or the province name when the city is empty. The opened URL still carries the encoded keyword, cityId, provId and areaName.